The vhost start and stop log calls in VHostSingleton pass a null stream typed as a plain Object. The logger's structured info calls take a typed stream argument, so these calls probably do not resolve to the intended method, or do not compile at all. The vhost-start and vhost-stop events, with status 200 and the vhost name, should go through the same stream-aware logging method as the rest of the server.

VHostSingleton logs two events through WMSLoggerFactory: a start event after vhost.init and initContextLogging, and a stop event on shutdown. The stop event goes to the vhost's logger when the vhost exists and to the class logger when it does not. Each call passes null for the client, then null cast to Object for the stream, then a category, the event name, 200 and vhostName. The other classes changing alongside it, such as NetConnection and RequestProcessFunctions, work with IMediaStream. So the logger's contextual info overload probably declares its second parameter as IMediaStream. If so, an Object argument either matches nothing or falls through to some looser overload that does not treat these as structured events.

My fix is to cast the null to IMediaStream at all three call sites and import com.lanteza.wms.stream.IMediaStream. A bare null would be ambiguous when several info overloads exist, and the explicit cast picks one without changing any arguments. I keep the category, event name, status 200 and vhostName exactly as they are. I still need to check the logger interface to confirm which overload this lands on, and search for other (Object) null casts in info calls elsewhere. A test should start and stop a named vhost, and also stop an unknown name, then check that vhost-start and vhost-stop are recorded with status 200 and the vhost name.